The Java methods that post to Facebook and Twitter on the activity class are misspelled "Massage" instead of "Message", and so are their parameters. This makes the code confusing to read and search. Fix the spelling without breaking the native code that calls the bridge methods.

Right now the static bridge methods sendFacebookMassage and sendTwitterMassage in SelreVoConnector take a massage_ parameter. They pass it to methods on LorlaNixStudios that are also spelled "Massage". The misspelling runs through both classes. The obvious fix is to rename everything. But the native side looks up the static bridge methods by name, probably through JNI, so renaming them would break those calls at runtime, not at compile time. I keep the two static names as they are and add a short comment saying why. I rename only the parameters to message_ and change the instance methods on LorlaNixStudios to sendFacebookMessage and sendTwitterMessage, since those are called only from Java.

I still need to search for any other Java callers of the old instance method names, because the build will fail on any I miss. A test, or at least a manual run, should show that calling each static bridge method from native still reaches the renamed instance method. The Facebook post should carry all five arguments in order, and the Twitter post should carry its content.